The tile-map code uses misleading names. The flag that the level flash effect clears to hide layer 0's tiles is called a "border" flag. The camera's clamped scroll targets are swapped, with X called "top" and Y called "left". The per-map extra redraw margins are called origin and pivot. Rename them all to say what they do, with no change in behaviour.

The flag on TileMap, borderVisible, gates the three buffer blits in the render path and the early exit in drawOverlay. LevelScene clears it around world.render so the flash fills the screen with one colour and draws only sprites over it. That flag decides whether the tiles are drawn at all, so tilesVisible fits. In the camera-follow code, newTop is clamped against mapW and compared with scrollX, so it is the X target; newLeft is the Y target. I am calling them targetX and targetY. The four TileMap2 bytes come from the nibbles of data[12] and data[13]. The redraw code subtracts them from minRow and minColumn and adds them to maxRow and maxColumn, so they are overhang margins: top, bottom, left, right.

This is a pure rename, so every reader of these public fields has to move together. That means the LevelScene flash, resetMap, the loader, and any other users I still need to search for. A check should pin down that the flash still hides layer-0 tiles for that frame only, and that camera stepping and dirty-region redraw stay unchanged.